The repair-ingredient definitions in the hyper tools and the related tool and armor items are cluttered with redundant casts. Every ingot stack is written with an `(int) (1)` count, and a few spots carry needless `(SoundEvent)` or `(Item)` casts. This noise makes the tier code harder to read and review. The code should read cleanly, and the repair materials and counts should stay exactly as they are.

Right now `func_200924_f` on the hyper shovel's tier builds its repair `Ingredient` from ten `ItemStack`s, each created with the count `(int) (1)`. The literal `1` is already an int, so the cast does nothing except add visual weight. The same pattern repeats in the sword, hoe, axe, pickaxe, armor and lava shovel. The armor also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and the lava shovel casts the new `ShovelItem` to `Item` inside the supplier. Those two casts are probably just as redundant, but the compiler should confirm that the expression types line up without them. I'll strip all of these casts rather than pull the ingot list into a shared helper. A helper is tempting because the lists are nearly identical, but they aren't quite the same. Order differs between items, and the hyper shovel lists `ObsidianIngotItem` twice while the hoe and armor list `CopperIngotItem` twice. Consolidating them would quietly change what each item accepts.

So the duplicates stay as they are, and every stack count stays at one. Behaviour should be identical. A check should confirm that each item still accepts the same ingots for repair and still compiles cleanly.